Dp-to-pixel conversion and screen-size lookup live in two overlapping helpers, `o.DensityUtil2` and `common.DensityUtil`. Views call one or the other with no clear reason. The goal is one shared density helper in `app.core`, next to `Logger` and `ToastUtils`, so all views convert the same way.

`IndicatedGridViewPager` converts `DEFAULT_INDICATOR_MARGIN` from dp to pixels with `DensityUtil2.dp2px(context, ...)`, and the comment says a margin read from XML is already in pixels. `IndicatorViewGroup` uses the same class for its 5 dp padding. `ExerciseAudioView`, `CircleAudioPanel` and `DiscoverLanguageView` call `common.DensityUtil` for `dp2px` with float arguments and for `getScreenSize`. Having two helpers invites small rounding differences and duplicate upkeep. I am moving every caller to `app.core.DensityUtils` rather than keeping `DensityUtil2` or `DensityUtil` as the survivor, because `app.core` already holds shared utilities.

`DensityUtils` has to accept both int and float dp values and keep `getScreenSize` returning a point with `.x`. Its rounding should probably match what each old helper did, so sizes don't move by a pixel. Other callers of the old classes still need a look before those classes go. A test should check that `dp2px` gives the same pixels as before for 5, 1.0F and 2.0F at a few densities.